If a panel's BLE timer module is asked to connect before the panel page is showing, the module stays stuck with an empty device id (and a -1 group id) for the rest of its life. Alarms added afterwards then go to no device. The module should pick up the real panel device once the page is up. Separately, a connect request can answer JavaScript more than once: it reports success, then an error when its wait runs out. With no device, it crashes its timer thread. Each request should answer exactly once.

Today getDeviceID only reads the panel's device id when mDeviceId is null and there is a current activity. When there is no activity it writes "" into mDeviceId. From then on the field is non-null, so neither branch ever reads it again, even after the panel activity resumes. getGroupId does the same with -1L. A caller like startConnectDevice, running before onHostResume, therefore poisons the cache. A later addBleAlarm then targets the empty id. The fix is to return the fallback value without storing it, so the cache only ever holds a real value read from an activity. I prefer this to clearing the cache elsewhere, for example on host resume. It keeps the rule local to the two getters and matches what the doc comment should say.

startConnectDevice has a second set of problems. It registers a device listener and also schedules a new Timer that fires after the wait. That timer always calls errorCallback, even when onStatusChanged has already called successCallback or onRemoved has already called errorCallback. A React Native Callback is meant to be invoked once, so a second invoke is probably rejected at runtime. The Timer is never cancelled either, so its thread lingers. When the device is null, the task throws AssertionError on that background thread.

My plan is to create the Timer up front and keep a single AtomicBoolean that every path must claim with compareAndSet before invoking a callback. Whichever path wins answers JS; the others only clean up. The timer task cancels its own Timer, and it returns quietly instead of throwing when there is no device. A plain boolean would not be enough, because the listener callbacks and the java.util.Timer thread run on different threads. onRemoved still unregisters the listener whether or not it won the race, which stays harmless. One gap remains: after a success or a removal, the pending timer still fires once later. It does nothing useful, and I could cancel it from those paths too.

The test should create the module and call startConnectDevice before any activity exists. It should then resume a panel activity carrying the device id, add an alarm, and check that the alarm lands in the store under that device. That pins down the caching fix. A check that the error callback is not invoked after a success would be worth adding as well.